The image viewer integration is hard to follow. NetworkFileHelper acts as the viewer's picture loader, but it implements an opaque interface V_2 through a method called a. The collect and record screens also open the viewer through cryptic calls. I want the loader contract and the viewer entry points to read clearly, so maintainers can see what plugs into the viewer and why.

Right now NetworkFileHelper implements V_2 from the blankj util package. Its single relevant method a(Context, ImageView, Object) hands the url to Glide and loads it into the ImageView. The activities open the viewer through k_2.g(url), cast its b_3 field to d_2, set field b to a new NetworkFileHelper, set c to 1, and call h(this). None of these names say what they do. I'm replacing V_2 with an ImageLoader interface in the king image viewer package and renaming a to loadImage. The Glide body stays exactly as it is, so the loading behaviour does not change. The other option is to keep V_2 and only add comments, but then every call site would still need casts and guesswork.

The callers need to change in step with this. CollectActivity and both branches of RecordActivity's item click should use ImageViewer.load, the spec field, imageLoader and start. The spec field c is probably still unclear and I'm leaving it alone for now. Anything else that implements or calls V_2.a still needs a look. A test should confirm that the viewer calls loadImage with the clicked url, and that the loader is set before start runs.